When the detective lantern is lit and then leaves the player's inventory, whether dropped or put in a chest, the light it placed stays in the world for good. The light should disappear once the lantern is gone, as it does when the player walks away.

The lantern's light is managed from its own inventory tick. That tick only runs while the stack sits in the player's inventory. While the lantern is in a hand, the light block is placed and later removed. Once the stack is dropped or stored, nothing ticks it any more. The last light block stays, and the player's "lantern_on" flag is probably never cleared. I don't want to hunt for every drop, container or despawn path. Instead, the player tick in ModEvents should also call the lantern's inventory tick each tick, passing the main-hand stack and slot -1. The lantern's logic then probably sees that no lantern is held and clears the light. I still need to check that the lantern's tick tolerates a non-lantern or empty stack and a slot of -1. I also need to check that running it twice in one tick while the lantern is held does no harm.

The test in ItemsTest should pin down two steps. It moves the lantern from slot 7 into the offhand, ticks once, and asserts the light block is still at 8, 65, 0. It then empties the offhand, as if the lantern were dropped or stored, ticks once more, and asserts that position is air again.